Static mission items can fail to load, or lose their stat, when the device's default language has unusual casing rules. Turkish is the usual example, where "i" upper-cases to a dotted "İ". The buff slot and stat attribute lookups should behave the same on every device locale.

StaticMissionItemData reads the required "buff" attribute and upper-cases it with the default locale before passing it to ItemSlot.valueOf. It also lower-cases each ItemStat name with the default locale to build the attribute name it probes with hasAttribute. On a Turkish locale, "i" becomes "İ" and "I" becomes "ı". Any slot or stat name containing that letter then produces a string that matches no enum constant or attribute. valueOf throws, or the stat silently stays null with statValue at 0. The data is ASCII identifiers, not user text, so the conversion should not depend on the locale at all.

The fix is to pass Locale.ROOT to both toUpperCase and toLowerCase. I prefer this to rewriting the lookup, for example with a case-insensitive search over values(), because it is the smallest change and keeps valueOf's behaviour of throwing on a genuinely unknown slot. Other case conversions elsewhere probably need the same check. A test should set the default locale to Turkish and confirm that a slot and a stat whose names contain "i" or "I" still parse.